When an image upload fails, either because the request itself fails or because the success response cannot be handled, the progress spinner stays on screen indefinitely. The user sees a failure toast but the loading indicator never goes away. The spinner should be hidden whenever the upload ends, successful or not.

UploadCallback hides owner.progressBar only at the end of the happy path inside the try block of the success handler. If anything in that block throws before that point, the catch prints the stack trace and shows the "上传图片失败" toast, but never touches the progress bar. onFailure is similar: it calls super and shows the content_faile toast, but leaves the bar visible. So every failure route leaves the spinner running.

I'll add a setVisibility(View.GONE) call in the catch block and another in onFailure, keeping the existing toast logic and its getActivity() null check unchanged. A finally block in the success handler would also work, but an explicit call in the catch keeps the control flow obvious, and onFailure needs its own call either way. The hide is placed before the getActivity() check, so it runs even when the activity is detached. That assumes owner.progressBar is still a valid reference at that point, which I should confirm. A test should check that the progress bar ends up GONE after onFailure, and after a success response that throws during handling.